The 30 to 60 range handed to the slider-style call in the screen content lambda is built with a constructor of an unclear type, Ks.i_2. The value should be a standard Kotlin closed floating-point range so the receiving call reads it correctly and the code stays clear.

Right now the composable body builds its 30.0f to 60.0f bounds by calling new Ks.i_2(30.0f, 60.0f), whose meaning is unclear. The value then goes, together with the remembered callback, into a call that probably expects a Kotlin ClosedFloatingPointRange<Float>, which is the usual value range for a slider. If Ks.i_2 is not that type, or only mimics it, the receiver may get a type it cannot accept or may read the bounds wrongly. I replace it with kotlin.ranges.RangesKt.rangeTo(30.0f, 60.0f). This is what Kotlin's 30f..60f operator compiles to, and it yields a ClosedFloatingPointRange. It is better than constructing a concrete range class myself, because the floating-point rangeTo factory is the supported entry point for float ranges.

I keep the variable name intRange to limit churn, though it is misleading for a float range. Any other code that refers to Ks.i_2 still needs checking, and so does whether the callee's parameter type now matches. A test should confirm that the range passed in reports start 30.0 and end 60.0, and that values at both ends count as inside it.